Camera menu subclasses refer to the shared command-item map by different names, some as `commandMap` and others as `commandItems`. That makes the menus hard to read side by side. Every menu, including the MT28 one, should use a single consistent name, with no change in behaviour.

Right now, `Mt28CameraMenu` works on `commandMap`. In `onInit` it drops `Config_Video_FileDuration` when the device model is MT28, ignoring case. In the other method, when `d.getModel()` is MT28, it puts a `Media_Video_SetRecordStatus` item whose two values are both "record". Sibling menus do the same kind of work, but some go through `commandItems` instead. I'm settling on `items` as the one name for the `CameraMenu` map. That means renaming it in the base class, which I still need to check, and updating every subclass that reads or writes it.

I could keep an alias field in the base class, but two names for one map would keep the confusion alive, so I'm doing a plain rename everywhere. The compiler will catch any subclass I miss. `DeviceHelper.removeApi` just receives the renamed map, so it should not need to change. A test should confirm that MT28 behaviour is unchanged. For an MT28 device, with any letter case, the file-duration item should be gone and the record-status values should be "record" and "record". For other models, the file-duration item should remain.